In the X-Ray analytics tracker, the helper that starts an event is named startEvent2. The name says nothing about what it does, and it sits awkwardly beside the overridden newEvent, which always throws. Readers have to open the helper to learn that it is the real way to build events here. Give it a clear, descriptive name, and keep the doc comment on newEvent pointing to it correctly.

In XRayTracker, the protected startEvent2 creates an XRayCore event builder for the given name and attaches the global params under "smotri_android". The override newEvent throws IllegalStateException because this tracker has its own builder. Its doc comment points readers at startEvent2. The callers are onContextReady ("session"), onVideoStart ("video_start") and onAdEvent ("ad"), and they all go through the helper. The trailing "2" reads like a leftover and hides the intent. Since the helper returns an XRayEvent builder, a name that mirrors newEvent but marks the X-Ray builder, newXRayEvent, says exactly what it is. I could also drop the throwing override and make newEvent return the X-Ray builder, but its declared return type is EventBuilder, not XRayEvent, so that would change the contract. A rename is the smaller change.

The rename has to cover the definition, the three call sites, and the KDoc on newEvent, so the comment stays true. The helper is protected. I should still check that no subclass calls or overrides startEvent2 in some other file, though probably none does. Behaviour stays the same, so the useful check is just that each of these callbacks still sends an event with the same name and the global params.